In the reply box, when several attached pictures fail to upload, the send is correctly blocked with "文件上传失败...请重新上传" until they are retried. But if two failed pictures are retried at the same moment, before either finishes, the pictures can get mixed up, so the reply may go out without each picture attached once. Each retried upload should keep its own picture. Once both finish, the reply should carry two attachments with different keys, and each key should name a file the server actually received. This matters because otherwise replies quietly lose or repeat images.

Today the test for a failed upload covers only one picture. It grants the media permissions and writes a single attach.png. It opens the reply view with attach set to 1 and uploadNum set to 3, then picks that one item in NewPhotoActivity. It waits until the single row shows its imv_center failure icon. It checks that tvSend is refused with the toast, then adds "FORUM" to server.uploadPositions and taps the icon once. After the upload it sends and checks that the one attach key is in server.files. With only one item there is nothing to confuse, so any mix-up between concurrent retries would pass unseen.

I think the trouble starts when two retries are in flight together. Each tap on a failed row starts an upload again. The completion then has to write the returned key back onto the right item. The upload path probably keeps the current file, key or row position somewhere shared, like a field on the view or adapter, or a captured mutable index. If that is read when the callback fires rather than when the upload starts, the second retry overwrites what the first relied on. Both rows then end up with one picture's key, or one upload sends the other's file. I still need to trace the retry and completion paths to confirm which of these it is.

The fix I want is for each upload to carry its own item from start to finish. The file, the position and the result key should be bound when the upload starts, so a later retry can't disturb an earlier one. One tempting shortcut is to serialise retries: ignore or queue a tap while another upload runs. That would hide the symptom, but the shared state would still be there for any other path that starts two uploads together, like the first pass after confirming in the picker. It would also make the user wait twice. Binding state to each upload is the real fix.

There are some edge cases to keep in mind. Uploads may finish in the opposite order from how they began. A row may be rebound by the RecyclerView while its upload is running, so the callback should not trust a view reference. A retry that fails again should leave only its own row blocked. The send guard still has to see every row as uploaded before it lets the reply through. After the fix, no key should appear twice in the attaches list.

The test should push both uploads into the same window. I'll write attach.png and attach2.png and pick grid items 0 and 1. Then I'll wait until the list has two children and the second shows its failure icon. The first send should still be refused with the toast. Next I'll tap both failure icons back to back, with no looper idling between them, so both uploads start in one pass. A short pause comes next, then a wait until both rows are done. A small helper can mark a row done when both imv_center and progressBar are GONE. That is a stricter check than the old one, which looked only at the progress bar and the server's file count.

Last, the test should pin down three things. The posted data should hold exactly two attaches. Their keys should differ, which needs assertNotEquals, and each key should be in server.files, which needs JSONArray to read the list. Those checks would fail under the shared-state bug and hold once each upload keeps its own picture.